The vehicle-info state fields have names that do not match what they hold. The calibration ID read from the car sits in a field called "distance", the ECU name in "battery", the OBD standard in "consumption", and the fuel type in "fuel logs". Anyone reading the sensor loop, the settings rows or the car-specs prompt has to trace every read back to the OBD request to learn what it means. I want each of these fields named for what it actually stores, with no change in behaviour.

In the sensor reader, the code parses the 0904 reply as ASCII and stores it in `distanceState`. It stores the parsed 090A reply in `batteryState`. When PID 0x1C is supported, it maps the first byte of the reply through `CommandRegistry.obdStandardName` into `consumptionState`. When 0x51 is measured, it maps that reply through `fuelTypeName` into `fuelLogsState`. The settings screen already labels these rows "Calibration ID", "ECU name", "OBD standard" and "Fuel type". So the only problem is the names, and they actively mislead. The clearest case is the auto-fill guard: it checks `distanceState != null` next to a comment about needing "an odometer or a plate", but that value is the calibration ID from 0904. After the rename that check reads as a calibration-ID check. Whether the comment or the condition is the intended one still needs a look; this change alters neither.

Comments or aliases would leave the confusion at every call site, so I would rather rename. The new names are calibrationIdState, ecuNameState, obdStandardState and carFuelTypeState. Every reader has to move with them. That means the settings rows, the car-specs prompt builder (which reads the fuel type and calibration ID), and probably other places I still need to search for. Several other misnamed AppState members are being cleaned up in the same pass, such as the protocol text held in `statusTextFlow`.

Behaviour must stay identical. A missing response or an empty byte list still leaves the value null, and the settings rows still show "Not reported" for null. A test should feed canned 0904, 090A, 011C and 0151 replies and check that each value lands in the matching row.